The DI factory for AndroidSendDiagnosticEvent imports Scope and ParametersHolder from the short packages mf and pf, and resolves its dependencies through an opaque scope.e(...) call. It should use the real Koin API instead, like the other factories in app.di, so it compiles against the Koin library and can be read.

The factory is a (Scope, ParametersHolder) -> AndroidSendDiagnosticEvent function object. It builds the use case from two dependencies resolved from the scope, first DiagnosticEventRepository and then GetDiagnosticEventRequest, each with null for the second and third arguments. The types come from mf and pf, and the lookup is a method called e, so the code is tied to names that are unclear and do not match the rest of the package. Sibling providers use the same pattern with parameter/scope or koin prefixes and are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope too. I point the imports at those real Koin types and call scope.get with the same class, qualifier and parameters arguments.

I keep the argument order and the nulls unchanged, so resolution behaves as before. I don't reshape this into the reified get<T>() form, because that would also change the call shape. DiagnosticEventRequestFactory needs the same change. A test should check that a Koin module using this factory resolves AndroidSendDiagnosticEvent once both dependencies are bound.